The settings screen's dropdown rows build their menu entries by hand. This makes them look and behave differently from the app's other option menus, which use the shared dropdown item list. Settings dropdowns should use that same shared list, with the same text style, and the row's current value passed along so the menu can show it. Picking an entry should report the option's position, as the other pickers do, and still close the menu.

Today `DropdownContentLambda` shows the value in a `Box` and opens a `DropdownMenu` while `expanded` is true. Inside, it loops over `options.orEmpty()` and makes one `DropdownMenuItem` per option, with plain `Text`. A click calls `onSelected(option)` with the option's string and sets `expanded.value` to false. The current `value` never reaches the menu, and the styling is whatever `DropdownMenuItem` uses by default. The option picker elsewhere already calls `DropdownItems` with the options, the selected string, an index callback, a dismiss callback, `MaterialTheme.typography.bodyLarge` and `Modifier`. I want this row to go through the same path instead of keeping its own copy.

I'll call `DropdownItems(...)` with the same arguments, passing `{ expanded.value = false }` as the dismiss callback. I invoke it with `this`, `V.q_2(currentComposer)` and 0, as the picker does, which means importing `MaterialTheme`, `Modifier` and `currentComposer` and dropping `DropdownMenuItem`. The risky part is the callback. `onSelected` is declared as taking a `String`, but `DropdownItems` wants an `(Int) -> Unit`, so I cast it and suppress the unchecked warning. Because of erasure, any caller whose lambda really uses its argument as a `String` would then get an `Int` at runtime. Every place that builds this lambda still needs a look. Ideally its declared type changes to match the index. A test should choose an option, check that the callback gets that option's index and that the menu closes, and also cover a null options list, which should still give an empty menu.